The code has small style problems that IDE and compiler warnings flag. There are redundant casts on char constants, a static method called through `this`, and a few verbose expressions. Magic pin numbers are also used for the LED and inputs. I want these cleaned up without any change in behaviour, so the code reads clearly and the warnings stop.

In MenuSettings, MS_TIMEOUT and MS_NODATA are char constants built with explicit (char) casts on 0xFFFF and 0x0000. Both literals are compile-time constants that fit in a char, so the casts do nothing and the compiler accepts the bare literals. The read loop calls this.sleep(50). Thread.sleep is static, so going through the instance is misleading and draws a warning. Calling sleep(50) directly does exactly the same thing.

This is part of a wider tidy-up. Tc65Io collapses a double assignment of bRet and rewrites a ternary as value != 0. Hard-coded pin numbers move to named NorvoLia constants such as OUTPUT_LED, INPUT_DOOR and INPUT_WINDOW. Those constants must already hold the old values (0, 3 and 4), or the wiring changes. There is no logic change to test, so a build without warnings and the same serial-menu timing is enough.